In saveDecorators, the snapshot of the preview flag is held in a local called z. That name says nothing, so it is hard to see which stored key gets written. The local should say plainly what it holds, and the save should behave exactly as it does now.

Right now saveDecorators copies this.preview into a local boolean z once, at the start. Later it uses z to pick "icon_decorator_name_preview" or "icon_decorator_name" for the content resolver update. The comment already explains why the field is read only once: a change during the save must not switch keys midway. Someone reading the later ternary still has to scroll back to learn what z means. I'll rename it to preview. I considered reading this.preview directly at the ternary, but that would drop the single read the comment relies on, so the local snapshot stays.

The name preview does shadow the field. Every other use in the method goes through this.preview, so that shadowing is harmless. Nothing else in this method changes: the JSON array building, the empty-array write and the exactly-one-row update check all stay the same. The same cleanup applies to the surrounding local and parameter names in IconDecCallback, PreviewAdapter, ItemClickListener and IconDecSection. No new test is needed beyond confirming that a preview save and a non-preview save each still update their own key.